The preset screen's data binding no longer lines up with the code it binds. The preset view model's observables for the "set selected" flag and the empty-view flag now go by other names. The included no-cruise-support layout also takes the fragment and the view model under new variable names. The binding class still uses the old names, so the module will not build. I want the preset binding to read the renamed observables and pass the fragment and view model into the include under its current names. Visibility, click handling and observer registration should behave exactly as they do now.

Right now `setFragment` stores the fragment in `mfragment` before it sets dirty bit 0x10, and `executeBindings` copies that field into a local. Under mask 0x61 the binding reads `viewModel.getIsSetSelected()` and re-points its registration at that observable. Under 0x68 it reads `viewModel.isShowEmptyView()` and registers it in slot 3. It then pushes the fragment into `noCruiseSupport.setFragment` under 0x50 and the view model into `noCruiseSupport.setViewModel` under 0x60. `_internalCallbackOnClick` reads `mfragment` again at click time. All of these names now point at things that have been renamed elsewhere.

The cause is a rename across the feature. The view model now exposes the cruise-support observable as `getCruiseSupportObservable()` and the empty-view observable as `getEmptyVisible()`. The included layout's binding now has `setPresetFragment` and `setPresetPositionViewModel`. The fragment field this class writes is probably now `mFragment` on the base `PresetFragmentBinding`, which I should confirm there. The same pass is happening in other places too, for example the event summary and feed-time event types in the message code, so this is one part of a wider naming cleanup.

I could add alias getters on the view model or keep the old variable names on the include so this class stays untouched. That would leave two names for the same observable and the same variable, which is exactly what the cleanup is meant to remove. So I change only the references: the field in all three places, the two accessors, and the two include setters. I leave the dirty masks, registration slots, visibility mapping and the null-fragment guard on click alone. The fragment field has to be renamed consistently in `setFragment`, `executeBindings` and the click callback. If one of them kept the old name, it would still fail to compile or, if the old field lingered, read a stale value.

Type compatibility is the edge case. `getCruiseSupportObservable()` must still return an `ObservableBoolean`, because it is assigned to that local and registered as one. `getEmptyVisible()` must return the same type the empty-view local is declared with, so that `updateRegistration(3, ...)` still observes it. A null view model should still leave both locals null and drop the old listeners. I also need to check that the layout XML files use the new variable names in their expressions and in the include's attributes, so the generated base classes agree with this implementation.

A test should pin down that setting the fragment and the view model reaches the included binding and that the include follows the empty-view flag. Toggling the cruise-support observable should update the selected-state visibility without a rebind, and toggling the empty flag should show or hide the include. A click with a fragment set should reach that fragment, and a click with no fragment should do nothing.